When a user's VIP runs out, the personal centre still shows the earlier "remaining N days" text and its colour. Only the VIP icon goes back to the plain one, so someone whose membership has lapsed is still told days remain. After the server reports zero VIP days and the user returns to the screen, the label should read the "dredge VIP" prompt in the main colour, as the layout does at the start. The person tests should also cover this, and two other spots where they are flaky or thin.

In PersonFragment, setCount shows remain plus the count plus day when the count is positive, and the permanent label when it is negative. For zero it only sets iv_vip back to f1_user_vip_nor and leaves tv_kaitong as it was. Its own comment says so. The screen only reaches zero after it has already shown a positive or negative state, so the stale text and colour stay. The fix is to make the zero branch set tv_kaitong's colour to R.color.main_color and its text to R.string.dredge_vip, which is what the layout probably starts with. I will rewrite the comment to say that zero restores the starting icon, text and colour. I could stash the layout's first text and colour and restore them, but naming the string and colour directly is simpler and matches how the other branches set their values.

The test should follow the real sequence. The existing person test already waits for remain + 7 + day. After that, inside the Store.S lock I set server().vipDays to "0", then call AppDriver.leaveAndReturn(main) so the centre asks again, and wait until person_fragment_tv_kaitong equals dredge_vip. I also need to check the colour, because the old code could in principle leave the right text but the wrong colour. So I compare getCurrentTextColor on the TextView with main_color.

Two other spots in this file need work. In the price test, the centre refreshes after the price is saved, and a fixed idle alone races that refresh. I add AppDriver.awaitAnswers() before the idle so the next click on person_price_layout sees the settled state. The same helper is used across DetailTest and ChatTest for answers fetched at start. In the edit-info test, the upload path for extra photos is untested. I pick an image from the album through edit_info_tv_add_photo and wait for server().photos to reach 2. After saving, I wait for person_fragment_recyclerview in the main screen to have 2 children, so the centre's list reflects the upload.

Beyond the fragment, the imports for RecyclerView and TextView come in with the tests. Other test files are being made less timing-dependent in the same spirit, for example awaiting UserPreference::isVip in PayTest instead of idling. So waiting on observable state, not sleeping, is the pattern to keep here.